When exactly one layer is selected, working out whether a plugin should be enabled goes wrong. The selection holds project layers, not model2 layers, so the check breaks. Plugin actions should be enabled or disabled correctly for a single selected project layer, based on the plugin's declared input.

Right now, in `PluginEnabledConverter`, when `selectedLayers` has one entry, I read `plugin.input` (defaulting to "point"). I then cast the second element of the `Pair` to the model2 `Layer` before handing it on to an `EnabledLayerProvider`. But the layer selection holds project layers. `StylableLayer` implements `Visitable` and not `Layer`, so that cast fails for exactly the case this code exists for. The cast only needs the layer to be something the provider can visit, so I'll cast to `Visitable`. That is the capability actually used, and it doesn't tie the converter to either layer model.

Alongside this, I'm making `StylableLayer` a model2 `Layer`. Visibility follows the tri-state selection, and `setStyle` routes v1 styles to the v1 setter and other styles to `setStyle2`. It drops the explicit `Visitable`, so I still need to check that model2 `Layer` itself extends `Visitable`, or the new cast would break.

A test should select one project layer, with and without a `plugin.input` property, and check that the converter returns the expected enabled value without a cast failure.